In the check tree, unticking the whole tree and ticking it again leaves the root node unticked. Enabling a node deep in the tree also leaves the root and its ancestors off. A node's path includes the root, so the root should come back on in both cases.

Today setNodeEnabled on the root turns every path off. Setting it back to true does not restore the root's own flag. The existing test even pins this: a comment says the root's flag is left to setSubtreeEnabled, and the test asserts the root stays disabled. In the main frame this means the whole-tree check box, once clicked off, stays off until the popup's enable-all item is used. The cause is probably that enabling walks only the node's descendants, or its path below the root, and never sets the root itself. When a node is enabled, every ancestor on its path, the root included, should be enabled too.

I want this done inside setNodeEnabled. Callers should not have to fall back on setSubtreeEnabled just to turn the root back on. Selection events for an already-enabled node should stay unchanged, so the earlier counts still hold. The model test should check two things. First, turning the root off and on leaves it enabled. Second, with the root off, enabling "a/d" turns on both the root and "a". The frame test should check that a second click re-selects the check box and enables rootNode.